The FmFragmentTest and PlaybackTest suites still run with a custom ClockedAudioTrack shadow installed through Robolectric config. That shadow should no longer be applied to them. The suites should run on the default Robolectric setup, and PlaybackTest should keep its screen-size qualifier.

Right now FmFragmentTest carries an @Config annotation whose only purpose is to register ClockedAudioTrack as a shadow. PlaybackTest registers the same shadow next to its w360dp-h800dp qualifier. Both suites drive playback through the player service, so the shadow changes how audio output behaves under test. The aim is for these tests to stop depending on it. I'm not assuming anything about whether ClockedAudioTrack still exists elsewhere or how audio timing gets handled after this. That still needs a look before I rely on it.

In FmFragmentTest, I drop the whole @Config annotation, because the shadow is its only entry. I also remove the now-unused imports of Config and ClockedAudioTrack. In PlaybackTest, I keep @Config and delete only the shadow, so the layout qualifier stays in force. Both suites still need to pass without the shadow. Any wait helpers that poll for playback progress, such as the BooleanSupplier-based ones, should probably be checked so they still make progress on the stock audio track.